Across the panel and SKU code, RxJava types like Single are written out with their full io.reactivex package names inline instead of being imported. This clutters signatures and call chains and is inconsistent with the rest of the codebase. These spots should read like ordinary imported Java, with no change in behaviour.

In MultiBrandBasePanel, loadSkuTemplate returns io.reactivex.Single<Boolean>, and sendTryoutEvent starts its chain with io.reactivex.Single.fromCallable, subscribing on CLFlurryAgentHelper.EVENT_SCHEDULER with RxSchedulers2.noOpObserver(). The fully qualified names have no functional purpose. Nothing else in the file uses a different Single, so nothing clashes. I add an import of io.reactivex.Single and use the short name in both places. I am not changing the schedulers, the observer, or the chain itself.

Keeping the qualified names with a comment would only preserve the clutter. A wildcard io.reactivex import would bring in more than this file needs. The same cleanup also applies to SkuUnit, ColorAdapter and LiveContourPanel, so those get matching imports. The main edge case is a collision with another class named Single, such as one from a different Rx version. That needs a look, but the project compiling is the real check. Since behaviour stays the same, no new test is needed. The existing tests for panel loading and tryout events should still pass unchanged.